The business profile edit screen's view model cannot be obtained through Hilt the way other screens' view models can, so the screen cannot get it injected. Its state also still uses the old error field name, while the other view models are moving to a single shared name. Once an error is shown, whether from validation, a missing session or a failed save, the user has no way to dismiss it. The payout-account call also needs to match the repository's current parameters. The screen should build, inject and behave like its sibling screens.

Right now EditBusinessProfileViewModel has an @Inject constructor but no Hilt view-model annotation. A Hilt-aware screen therefore cannot resolve it, even though its repositories are all injectable. Other view models in the module, such as ServicePostingViewModel, AdvancedSearchViewModel and RevenueDashboardViewModel, are getting the annotation in the same pass. Adding the dagger.hilt.android.lifecycle.HiltViewModel import and annotation here keeps this screen consistent with them. The constructor itself stays as it is.

Every error path in the file writes errorMessage through updateState with a receiver-style copy. These paths are the missing user id in loadBusinessProfile, the reset to null after a successful load, the catch block for load failures, the three mandatory-field checks in saveProfile (business name, business type and tax id), the expired-session branch inside the save coroutine, and the catch block around the save. The state class is probably being renamed to use error, so each of these copies has to change together or the file will not compile. I am only renaming the field and keeping updateState in this file. Whether updateState still exists on the base class alongside updateStateFlow needs a look, but I am not switching the call style here.

Nothing in onEvent currently lets the UI clear an error once it is shown. A validation message such as "Business Name is mandatory" stays up until some other path overwrites or clears it. I am adding a DismissError branch that sets error to null and touches nothing else. The event type probably needs the new case added in its sealed hierarchy, and the screen's error display needs to send it. Because the when over events is exhaustive, a missing branch would fail to compile, which is useful.

For the payout account, the existing call passes bank and account as nullable values, with blanks turned into null through takeIf. The repository now takes payoutBank and payoutAccountNumber, so I pass the state strings directly under those names and drop the comment about null fields. The surrounding condition stays: the call still happens only if at least one of the two fields is non-blank. One behavioural difference is that a blank field now reaches the repository as an empty string instead of null. I need to check in UserRepository's implementation how it treats an empty value before relying on this.

Some edge cases stay as they are. The early validation returns happen before isSaving is set, so they leave it alone. The expired-session return inside the launch still goes through finally, which resets isSaving. A load exception whose message is null still leaves error null. The existing comment there still says errorMessage and could be updated to the new name. The business info and the payout update remain separate calls, so a failure in the second can still follow a successful first.

Tests should check several things. Each blank mandatory field sets the matching error text and makes no repository call. DismissError clears error and leaves the other fields unchanged. With no session user, loading sets error to "Not logged in" and isLoading to false. Saving with only one payout field filled calls updatePayoutAccount with the values held in state, and isSaving returns to false on both success and exception.